The helper that sets the launcher icon badge is named `refreshWidgets`, and its parameter is called `col`. The name suggests it updates home-screen widgets, but it only sets the badge count. That misleads callers and makes the code harder to read, so the name should say what the helper actually does.

Today `refreshWidgets(Context, int col)` just forwards to `ShortcutBadger.applyCount`. It touches no widget at all. The parameter name `col` is unclear as well. I'll rename the method to `updateBadgeCount` and the parameter to `count`, and leave the body as it is. The other option is to keep the old name and add a comment. That would leave every call site misleading, so I'm not doing it. Renaming means updating every caller: `MainActivity`, `ReminderEditor`, `DelayedReceiver`, `NotificationActionsReceiver`, `BootAutoStartReceiver`, `SyncManager` and `SyncActivity`. It also means fixing the comments there that still say "widget count".

While I'm in this file, I'll tidy `dpToPx` by returning the truncated cast directly instead of going through a temporary. Its behaviour stays the same. Nothing here changes at runtime, so compiling is the main check. A test could still confirm that `dpToPx` truncates, for example 60dp at density 2.625 gives 157.